The add/edit contact jobs test builds its form feature and the first tab's data page feature by hand. It spells out each feature's State and passes a long row of positional koin.get() arguments. That hand-built wiring can drift from how the app's dependency graph really builds these screens. Any change to a constructor, or to how the page derives its fields, filtering flag or photo path, breaks the test or quietly diverges from production. The test should get both features the way the app does, from the container, using the same screen type and input data.

Right now openForm constructs AddEditContactFeature directly with a State holding the screen type, ContactType.Person, the contact, several nulls and an empty list, plus nine koin.get() arguments. It builds AddEditContactDataPageFeature the same way. That State is put together from tab.getFields(), the form's users, the social profile avatars, an empty list, a filtered-tab flag computed from ContactTabEntity.filteredTabsNames, and the photo path, plus six more koin.get() arguments. The test is duplicating the factory logic, so it checks its own copy of the wiring rather than the app's. The KDoc says the form and page are wired "as AddEditContactModule and the pager wire them", and nothing enforces that.

The other jobs tests are moving the same way. SocialDataJobsTest and EmailTrackingFilterTest now ask koin for the feature with parametersOf. AgendaJobsTest, NewContactJobsTest and InteractionsJobsTest drop their local testModules overrides that re-declared factories "as FeaturesModule builds it". I'll follow that pattern here. The form comes from koin.get<AddEditContactFeature> with parametersOf(screenType, AddEditContactBundle(...)). The page comes from koin.get<AddEditContactDataPageFeature> with parametersOf(screenType, ContactDataPageBundle(...)). I pass the tab itself, not its fields plus a precomputed flag, so the factory works out the fields and the filtered-tab status. That lets the ContactTabEntity import go.

I'm inferring that both factories are registered in the modules JobsTestSetup already loads. I also need to check that their parameter types and order match: a ScreenType followed by the bundle. AddEditContactBundle has seven positional slots here, with the contact third and the empty list last, which differs from the old State ordering. I have to check each null lands in the right field and doesn't quietly swap meaning. I also need to check that the data page factory still supplies the empty list the old State passed explicitly. The bindings calls stay as they are: AddEditContactBindings with the shared feature and event ids, and AddEditContactDataPageBindings after the page.

The existing test cases in this class should keep passing unchanged, since they exercise add and edit flows through the pair openForm returns. If one fails now, that points to a real gap between the old hand-built State and what the production factory produces, probably in the filtered-tab flag or the fields, rather than a test bug.